The play-request result bean in the live package is an empty shell. getUrl always returns null, setParse discards its value, and error() and empty() return null rather than a result. Anything that asks a site for a playable url gets nothing back, or fails on null. The result should actually carry the url, the parse flag and an error message.

Right now Result holds no state. getUrl() returns null, setParse(int) does nothing, and both static factories, error(String) and empty(), return null. So a caller that asks for an error result and then sets or reads anything on it probably hits a NullPointerException. I am giving the class three fields: a Url, an int parse flag and a msg string. getUrl returns the stored url, setParse stores its argument, and the factories build real instances. error sets msg, and empty returns a bare instance with every field at its default. I am keeping the existing signatures so callers do not change. I am making msg public because nothing yet reads it through an accessor.

Nothing sets url yet, so getUrl on an empty or error result still returns null. Callers have to tolerate that, and their handling still needs a look. A test should check three things. error("x") returns a non-null result whose msg is "x". empty() returns a non-null result with a null url. setParse does not throw.